When Android recreates either the launcher activity (RemoteControlForAndroidTv) or RemoteActivity, for example on rotation or after the process is reclaimed, the chosen TV/hub name and the devices name are lost. After recreation the remote no longer knows which TV it belongs to, and a later network change does not relaunch the remote for the right device. Both names should survive recreation.

Both activities hold fragmentName and devicesName in fields that are filled from the launching intent's "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" extras. Nothing writes those fields into the saved state, so they are gone once the system rebuilds the activity. RemoteActivity then has no fragment name. The launcher's network-state handler probably sends a null name when it starts RemoteActivity after a WifiManager.NETWORK_STATE_CHANGED_ACTION broadcast. I'll override onSaveInstanceState in each activity and store both names under the same keys the intent already uses. The restore side probably needs a look, so that onCreate reads the saved Bundle before the intent, or falls back to it. Reusing the intent keys keeps that lookup simple. Persisting the names to preferences would also work, but instance state is the right scope: the names belong to this task, not to the app as a whole.

The test in AtvConnectTest pins down two paths. First, open the hub list, call controller.recreate(), and check that getFragmentName() still returns "Living room". Second, build the launcher with a "STRING_I_NEED" extra, recreate it, clear the started activities, and send the network-state broadcast from the new instance. Then wait for a started activity and check that it carries "Living room". An edge case is a null devicesName. Putting a null string into the Bundle is fine, and restore should tolerate it.